In the video activities, the flag that records the user's choice to keep playing over mobile data is named `isWiFi`. The name says the device is on Wi-Fi, but the flag really means the user agreed to use cellular data. That misleads anyone reading or changing the playback gating logic. The flag should be renamed to say what it means, with no change in behaviour.

In VideoActivity, playback starts right away when `NetUtils.isWIFIConnectivity(getBaseContext())` is true or when `isWiFi` is set. Otherwise `dialog()` asks the user first. The same check guards `mBtnPlay`'s click listener. The dialog's positive button sets `isWiFi=true` and calls `startPlayFun()`. So the field never describes connectivity. It stores consent for mobile data for the rest of the activity. The name is the whole problem, because a condition reading "Wi-Fi or isWiFi" looks redundant. Someone could easily "simplify" it away and break the skip-the-prompt behaviour. I'm renaming the field to `isMobileDataAllowed` and leaving the logic exactly as it is. That covers the declaration, both checks and the assignment in the dialog.

I'm also updating the comment next to the assignment so it names the new field. Otherwise a stale reference would be left behind. DiscussVideoActivity has the same pattern: a combined declaration with `isInit`, a negated check before the dialog, and the assignment before `initLivePlayer()`. It gets the same rename, including its comment, so the two activities stay consistent.

Behaviour doesn't change, so a test should confirm the existing contract. Off Wi-Fi, the first play attempt shows the prompt. After the user accepts, later play attempts in the same activity skip it. Cancelling starts nothing. On Wi-Fi, playback starts with no prompt.